The App accessor `getUser()` returns whatever user App currently holds, but the name reads like a generic lookup. Callers across the presenters and activities should read clearly as using the current user, with no change in behaviour.

Today the instance method `getUser()` simply returns the static `App.currentUser`. The static `getTeam()` uses it to return that user's `parent`, and the token request uses it for `getCode()`. Outside this class, `MainPresenter`, `CalendarActivity`, `MainActivity` and `TeamsActivity` call it for `parent`, `linkedUser` and `getCode()`. The name hides that this is the one session-wide user and not a lookup.

I'll rename the method and update every call site in the same step rather than keep `getUser()` as a delegating alias. Two names for one field would only bring the ambiguity back. Nothing in the logic changes, so existing null handling of `parent` and `linkedUser` behaves as before; I'm not touching it here. I'm also shortening `rx.Observable` to `Observable` in `createRequest`. That needs `rx.Observable` imported and no other `Observable` type in scope, which I still need to check. A test should pin down two things: the renamed accessor returns the same object as `currentUser`, and `getTeam()` still returns that user's `parent`. The whole project must compile with no remaining `getUser()` callers.